When the error snackbar appears, its follow-up action fires every time the snackbar goes away. That includes timing out or being swiped off, even if the user never tapped the button. The action should run only when the user actually presses the snackbar's action button.

Right now showErrorSnackbar awaits snackbarHostState.showSnackbar with a message, an uppercased action label and SnackbarDuration.Long, then calls onAction() without looking at what came back. The existing comment admits the result is never checked, so onAction runs on press, timeout and dismissal alike. That is the bug. Whatever onAction does, such as retrying or navigating, happens even though the user never asked for it.

showSnackbar already returns a SnackbarResult, so the simplest fix is to capture it and call onAction only when it equals SnackbarResult.ActionPerformed. This needs the SnackbarResult import. I'm not adding a separate callback or a dismiss listener, because the return value already carries the answer. A Dismissed result, whether from timeout or a swipe, now does nothing. Any caller that quietly counted on onAction running after every dismissal probably needs a look. A test should pin down that onAction is called for ActionPerformed and not called for Dismissed.